Long-pressing a comment to delete it can delete the wrong row, or animate the wrong row away, once the list has shifted since binding. A failed delete request can also crash the app. Deleting should always act on the comment actually pressed, and a request failure should be tolerated quietly.

In the bind code, the long-press listener on rl_like_mid passes `position`, the value captured at bind time, into showMoreEdit. After an earlier removal, rows are not rebound, so that number goes stale. The later notifyItemRemoved(mPosition) then targets the wrong index while commentsList has already dropped the right comment. Reading holder.adapterPosition inside the listener gives the current index. It can be NO_POSITION while the holder is detached or mid-removal, so I skip the menu in that case rather than pass -1 along. Rebinding everything with notifyDataSetChanged would also work, but it loses the removal animation.

The delete call subscribes with only an onNext lambda. If delComments errors, RxJava has no handler, which probably ends up crashing. I add an empty error consumer so a failed request leaves the list untouched. A test should remove one item, long-press a later one, and check that the correct comment and index are removed.